Null checks in the activity and view-model plumbing go through several helpers. Some call sites use `NullChecks.checkNotNullValue`, others `runtime.Intrinsics.f`, and class lookups go through `Reflections`. The wanted outcome is one consistent set: the standard Kotlin runtime helpers `kotlin.jvm.internal.Intrinsics` and `Reflection` everywhere. That makes the Java sources read uniformly and removes the reliance on the separate wrappers.

In this web view activity, the web view, progress bar and banner frame taken from the binding are each passed to `NullChecks.checkNotNullValue` with a label string before being hidden or shown. The label names the value in the failure, such as "webView" or "binding.bannerView". The behaviour I want to keep is a fast failure that names the value. `Intrinsics.checkNotNullExpressionValue` takes the same value and label pair, so I can swap the call and the import without touching the visibility logic, the JavaScript setting, or the back button listener.

The same swap is needed in the other classes. The `ViewModelStoreProvider` variants use either `NullChecks` or `runtime.Intrinsics.f`. The list activities use `Intrinsics.f` and also use `Reflections.kotlinClass`, which I replace with `Reflection.getOrCreateKotlinClass`. In their static blocks, the `Objects.requireNonNull(Reflections.factory)` line goes away once `Reflections` is no longer used, and the unused imports go with it.

It still needs a look whether anything else calls `NullChecks` or `runtime.Intrinsics`. A test should pin down that a null view or store still throws with its label, and that the non-null paths behave as before.